Aunt photo URLs are built by several different helpers across the client screens, such as the resume detail, comment, evaluate and my-aunt screens. Each takes its own index argument. The screens should all get the aunt's upper-body photo URL from one shared place, so they agree and stay easy to maintain.

In AuntResumeDetailActivity the photo path comes from AuntPhotoHelper.getPhotoPath(this, auntId, 0). The 0 is an opaque index. I read it as the upper-body photo, though that should be confirmed. Other screens do the same job through ImageUrlUtil.getImageUrl or ImageUrlHelper.getImageUrl. MyAuntActivity even passes 1 for the head image, so the screens probably don't all request the same picture today. I'm routing all of them through ImageHelper.getUpperBodyImageUrl(context, auntId). The name states the intent instead of a magic number, and there is a single place to build the URL. That beats keeping the three-argument helpers alive with clearer constants.

The fallback that sets auntId from getAB_ID() when the id is null or empty stays as it is. So does the check that skips loading when the path is "". That means the new method has to return "" rather than null when there is no photo, and I still need to verify that. The same import swap is needed in CommentActivity, AuntEvaluateActivity, AuntResumeActivity and MyAuntActivity. OrderSuccessActivity's ad image goes through ImageHelper.getAdImageUrl. A test should check the URL returned for a known aunt id and the "" result when there is no image.